The bitmap helper object still carries a size-limiting routine for cover images, and its description still mentions cover images. That routine no longer fits the object's purpose. The object should offer only view screenshots, and its description should say so, which keeps the utility small and honest.

Right now `BitmapUtils` does two jobs. It draws a view, or a `WebView` page, into an ARGB_8888 bitmap. It also has `limitSize`, which returns the bitmap unchanged when `byteCount` is at or under `maxBytes`. Otherwise it scales both sides by the square root of the byte ratio, keeps each side at least 1 pixel, and makes a filtered copy with `createScaledBitmap`. The object's doc comment promises both jobs. I am dropping the size limit from this object, so the routine, its `kotlin.math.sqrt` import and the "size limit (cover images)" part of the doc comment all go. What remains is a screenshot helper, and I leave its drawing code alone.

This goes together with trimming `NumberUtils`, where the loose `Number?` helpers collapse into a single `orZero` on `Double`. Both are part of the same cleanup. The main risk is a caller that still uses `limitSize`. Wherever covers are stored probably needs a look, and any such call must be removed or handled where it lives, otherwise the build breaks. A test should check that the screenshot still has the view's width and the requested height, and that the project compiles with nothing left calling the removed routine.